Several sync fragments store each downloaded record in a local variable that holds the insert's Boolean result. The variable is never read, so it only adds noise and raises unused-variable warnings. The calls should remain, but without the dead assignments.

In forfaitdata, each downloaded forfait is written with db.insertdata, and the result goes into a Boolean called okk. Nothing reads okk afterwards. The loop just continues, so the variable does nothing except trigger an IDE or lint warning. The same pattern shows up in servicedata with suivService from db.insertdataser, and in the operator fragment with okk from db.insertoperateur. I'll fix all of these in one pass so the warnings disappear together.

One option is to actually use the result, for example by logging or counting failed inserts. That would change behaviour, though, and it would mean deciding what a failure ought to trigger, which is outside this cleanup. The simplest fix that keeps behaviour identical is to call the methods as plain statements. All arguments stay as they are, and so does the db.deleteAll() step that runs before them, so the rows written should not change. No new test is needed. A sync run should still fill the local tables exactly as it did before.